A test that picks "new test" on the measurement results screen and resumes the perform activity does not show why the follow-up measurement fails to start. We need to see the device connection state, the latest measurement event and how many BLE scans are active at that point, so the hang can be traced rather than guessed at.

Today the test in MeasurementResultsActivityTest delivers RESULT_NEW_TEST to the perform activity through shadowOf(perform).receiveResult and calls callActivityOnResume. Then it stops. Nothing lets pending main-looper work run, and nothing records what state the SDK or the scanner ends up in. When the follow-up measurement does not begin, the output gives no hint whether the device disconnected, whether a scan was never started, or whether the view model never emitted an event. Robolectric log output also goes nowhere by default, so the BLE manager's own logging is lost. That logging probably becomes more verbose through the lower getMinLogPriority in BlePeripheral.

As a diagnostic step, I route ShadowLog.stream to System.out in the @Before. After the resume I call AppTest.waitFor with a trivially true condition and idle the main looper for 500 ms. This lets queued callbacks settle. Then I print three things: the CalleFenSDK connection state for MAC, the current value of perform.viewModel.getObserveMeasurementEvent(), and the size of getActiveScans() on the ShadowBluetoothLeScanner. I use fully qualified names so the temporary debugging is easy to strip out later. It adds no assertions yet, because first I need to learn the real state. Once the cause is clear, the print should become a real assertion, and the logging should be removed.